The About Us screen reads its version text from `common.AppInfo`, while other screens in the mine module use different helpers. Both the About Us and Settings screens should take the app version name from one shared device-info source, so they agree and don't depend on helpers being dropped.

Right now `AboutUsActivity.initView` sets `contentBinding.version.text` from `AppInfo.appVersion()` in the `common` package. `SettingActivity` uses yet another helper, `appinfo.AppInfo.versionName()`. Two different `AppInfo` helpers for the same value is the problem. The mine module is moving to `device.info.DeviceInfo`, alongside renamed calls like `ActivityStack.finishAllExcept()`, `ActivityStack.getTopActivity()` and `showErrorToast(...)`. So the clean fix is to import `DeviceInfo` and call `getVersionName()` here too, rather than keep a separate app-info dependency just for this screen.

About Us shows the bare version with no prefix, and that stays as is. Settings keeps its "v" prefix. One thing still needs a look: whether `appVersion()` returned the same string as the version name, since a mismatch would visibly change the label. A quick check, or a test, should confirm that the About Us version text equals `DeviceInfo.getVersionName()` and that Settings shows the same value with a leading "v".